The P2P order detail dialog builds its whole layout in code and sizes every view with bare numbers: -1 and -2 for layout parameters, and -1 for the window width when the dialog is shown. Anyone reading or editing the screen has to remember which number means "fill parent" and which means "wrap content", and mixing them up is an easy, silent layout bug. I want the dialog's sizing to read clearly by intent, using Android's named size values, while the dialog looks and behaves exactly as it does now.

The dialog constructs everything by hand: a header row with a title and a close "×", a status row with a countdown, a ScrollView wrapping a body column, and a chat input row. Each load then rebuilds the order line, amount box, payment-method box with an account row and an optional QR code, a dispute box, action buttons, and the message list. Every one of these uses LinearLayout.LayoutParams (and one FrameLayout.LayoutParams for the ScrollView's child) built from literals like (-1, -2), (-2, -2) or (0, -2, 1), and the show listener calls setLayout(-1, h) on the window. It works, but the numbers carry no meaning on their own, and the file has dozens of them.

Nothing is broken in behaviour; the need is readability and resistance to mistakes. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and a reviewer glancing at a bubble's (-2, -2) versus a row's (-1, -2) has to translate both every time. Replacing the literals with the named constants makes the intent visible: rows and boxes stretch across the body, chat bubbles and their timestamps wrap, weighted cells take zero width plus a weight of 1.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than qualifying each use. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit these same constants, so one pair of static imports covers both kinds without spelling out LinearLayout.LayoutParams.MATCH_PARENT in dozens of places. The window call is a different API, so there I'll write WindowManager.LayoutParams.MATCH_PARENT explicitly to make clear it is a window-level value; I still need to check that WindowManager is already imported in this file, and add the import if it isn't. I won't introduce a helper like "fullWidth()" to build the params: the code already uses several variants with margins set right after construction, and a helper would just hide the constructor calls that reviewers already recognise.

Care points: the zero widths used with a weight of 1 must stay as 0, since 0 is a real pixel width, not a flag, and swapping it would break the weighted split in the header, status row, key/value rows and the cancel/dispute link row. Fixed heights such as the 46dp button height from Ui.dpI in setBtnLp stay as computed values; only the width becomes MATCH_PARENT. The height h passed to setLayout stays as it is. The ScrollView's weighted LayoutParams keep their 0 height and weight 1 so the scroll area still absorbs the remaining space between the status row and the input row. I also want to be thorough, since a lone leftover -2 would undercut the point; I'll sweep every LayoutParams construction in the file, including kv, payRow and renderMessages.

No other code should need to change. The constants have the same values as the literals, so layout behaviour is identical, and nothing outside this dialog depends on how it spells its sizes.

For verification there's little logic to test; what matters is that the dialog renders the same. I'd open an order in each relevant state — pending payment with a QR code, a disputed order with an arbitration note, and a chat with mine, the counterparty's and system messages — and confirm that full-width rows still span the body, bubbles still wrap and align start, end or centre, the weighted rows still split space, and the dialog still fills the screen width at height h on show.